In TutorialActivity, the two tutorial image fields are misspelled as mIngTutorial1 and mIngTutorial2, although they hold the views with ids imgTutorial1 and imgTutorial2. Rename them to match the "img" prefix so the code reads clearly. The tutorial screen itself should behave exactly as before.

Today TutorialActivity declares two ButterKnife-bound ImageViews, mIngTutorial1 and mIngTutorial2, bound to R.id.imgTutorial1 and R.id.imgTutorial2. In onCreate, Glide loads img_tutorial1 and img_tutorial2 into them. The "Ing" is a typo for "Img". It breaks the link between field name, view id and drawable name, and it makes the fields harder to search for. So I am renaming them to mImgTutorial1 and mImgTutorial2 and updating both Glide into() calls.

The binding class TutorialActivity_ViewBinding assigns these fields by name, so it has to change with them. Its findRequiredViewAsType assignments, the "field '…'" description strings and the nulling in unbind all need the new names. If it is regenerated by the annotation processor, a rebuild covers it. Otherwise the build breaks. Any other references to the old names probably still need a search. A test only has to confirm that the activity inflates, both images bind without a missing-view error and the images load.